In JDtWorkingDir, the local action behind the "Sibling to image directory..." menu entry is named processsibilings. The name is misspelled and hard to read. Similar sloppy local names appear in nearby Swing classes. These names should read cleanly so the code is easier to maintain and search, and the popup menu should behave exactly as it does now.

The anonymous AbstractAction labeled "Sibling to image directory..." calls setDirNextToImgs(). It is held in a final local called processsibilings, which has a tripled "s" and a garbled "siblings". Its only other use is the popup built in the later actionPerformed, where it is wrapped in a JMenuItem alongside processings, parent, same and browse. I'll rename it to processingSibling, which matches the label and sits alongside processings. A local rename can't change behavior: the label, callback and menu order stay the same. I'm keeping the existing label and menu order as they are, since this is only about readability.

The same cleanup fits elsewhere. In JDtPlotView, reponse becomes response. In JFileList, a File local named chooser is confusingly close to the actual chooser, so it becomes chosen. Everything compiles or fails together, so no test is needed beyond a build and a quick check that the popup still lists all five entries.